The standings list item binding wires its included header layout through a hard-coded numeric resource ID. Whenever resources get renumbered, the header include can resolve to the wrong layout or fail to inflate. The include should stay correct across rebuilds and resource changes.

In the static setup of LeagueStandingsBinding2, INCLUDES.setIncludes registers the "tv_league_standings_header_layout" include at index 3 under slot 1. It pairs that name with the literal 2131624476 as its layout ID. That number is only valid for one particular build of the generated R class. aapt can assign a different value after any resource is added or removed. The binding would then quietly point at some other layout, or at nothing, while the name still reads correctly. The fix is to use R.layout.tv_league_standings_header_layout, which means importing com.ixronia.vod.R. I'd rather do that than keep the literal and add a comment, because a symbolic reference fails at compile time if the layout goes away.

The string name, index 3 and slot 1 stay as they are. Other bindings probably carry similar literals, so they need a look for the same treatment, including any literal view IDs in VIEW_IDS. A test should inflate this list item and confirm that the header include binds to the standings header layout.